The confirm-goods detail screen talks to the goods business layer with bare numbers as message codes: 125, 127 and 129 for the detail, close and accept requests, and 126, 128 and 130 for their replies. Nothing ties these numbers to the codes the business layer expects, so a typo or a renumbering elsewhere would quietly break loading, closing or accepting an order. The screen should use the project's shared, named message codes for these six requests and replies. Its behaviour must stay exactly the same.

Right now the activity builds a Message, fills its bundle under keys such as "goods_order_close" and "goods_order_accept", sets msg.what to a literal (125, 127 or 129) and passes it to GoodsBiz.handleMessage. Replies come back into handleMessage, where a switch on 126, 128 and 130 dismisses the loading dialog, shows "超时" when arg1 is 300, and otherwise handles the result. The pairing lives only in comments such as "The close reply is read under 128". GoodsBiz must use the same numbers on its side, and nothing in this file enforces that.

The project already has a message-code holder, YSMSG, in ccpg.android.yyzg.biz. I plan to use it rather than add private constants to this activity. Private constants would only give the numbers a second home, and GoodsBiz could still drift from them. With the shared names, both ends probably refer to one definition. I still need to confirm that YSMSG defines REQ_CONFIRM_GOODS_ORDER_DETAIL, REQ_CONFIRM_GOODS_ORDER_CLOSE and REQ_CONFIRM_GOODS_ORDER_ACCEPT, plus the matching RESP_ names, with the values 125 to 130 in the order this file uses now. If any value differs, this is no longer a pure rename and the replies would stop matching.

The RESP_ names appear as switch case labels, so they must be compile-time constants. That means static final int with constant initialisers. If YSMSG set them at runtime, the switch would not compile. That is easy to check, but I do check it. I also want to know whether GoodsBiz compares msg.what against the same YSMSG names or against literals. Probably it should use the names too, but that belongs to a separate change. The bundle keys stay plain strings, and the arg1 checks for 200 and 300 stay as they are. The existing comments still give the numeric codes, which helps when reading logs, so I keep them as they are.

A test should pin down that each request code reaches GoodsBiz with the same value as before. It should also check that a reply of 126, 128 or 130 still leads to the same branch: the dialog is dismissed, the timeout toast shows when arg1 is 300, and the views update. A simple assertion that the six YSMSG constants equal 125 through 130 would guard against anyone renumbering them later.